The two button dialogs expose their views through public fields whose names don't match what they hold. In one, `rootLayout` is actually the title row, `buttonBar` is the whole root, and `tipsView` is the divider between the two buttons. In the other, `contentLayout` and `customView` are the title row and the divider. `isContentVisible()` really reports whether the title row is visible. This makes subclasses and callers easy to get wrong. The fields and the check should carry names that say what they are (`titleLayout`, `rootLayout`, `buttonDivider`, `isTitleVisible()`), and both dialogs should use the same names.

Today `initViews()` in the layout-based dialog binds `layout_root` to a field called `buttonBar` and `layout_title` to a field called `rootLayout`. It binds `view_button_divider` to `tipsView`. The title branch then shows or hides `rootLayout`, so it looks as if the whole dialog is being toggled when only the title row is. When `secondaryText` is empty, the code hides `tipsView`, which is really the divider between the two buttons. `isContentVisible()` checks `rootLayout`'s visibility, and its own doc comment already says it reports the title row. The sibling `ButtonDialog` does the same with `contentLayout` and `customView`. So the cause is only naming, but the fields are public, so the misleading names are part of what subclasses and callers work against.

I'll rename them after the resource IDs they are bound to. `layout_title` becomes `titleLayout`, `view_button_divider` becomes `buttonDivider`, and `layout_root` becomes `rootLayout`. The check becomes `isTitleVisible()`. I'll apply the same names in `ButtonDialog` so the two dialogs line up. I considered keeping the old fields as deprecated aliases. But two public fields pointing at one view can drift if someone reassigns one of them, and that keeps the confusion alive, so a clean rename seems better. Behaviour stays the same: the same views are found, hidden and styled in the same branches.

The risky part is that the name `rootLayout` survives with a different meaning. Before, it was a RelativeLayout holding the title row. After, it is a LinearLayout holding the whole root. Any caller that assigns it to a RelativeLayout will fail to compile, which is fine. But a caller that only calls View methods on it, such as `setVisibility`, will still compile and will now act on the entire dialog instead of the title. Every use of `rootLayout`, `buttonBar`, `tipsView`, `contentLayout`, `customView` and `isContentVisible()` across the project still needs a look, and subclasses in particular probably touch these fields directly.

A test should fix the behaviour the rename must not change. With a non-empty title, `titleLayout` is visible and `isTitleVisible()` is true. With an empty title, it is gone and the check is false. Before the views are bound, the check returns false. With no secondary text, `buttonDivider` is gone and the primary button gets the single-button colour and background. In `ButtonDialogLayout`, `rootLayout` should refer to the `layout_root` view, not the title.